The market list adapter can only display the app-wide realtime market list. Some screens need to show the same market rows for a different set of entries, such as a filtered or per-screen list. Existing callers must keep their current behavior.

Today the MarketListAdapter constructor always sets mList to XApplication.getInstance().getRealtimeMarket(). The rows therefore come from that shared list, and notifyDataSetChanged redraws from the same reference. Nothing lets a caller hand in its own rows. I'll add a second constructor that takes a List<JSONObject> and stores it as mList. The existing two-argument constructor then delegates to it with the realtime market list, so current callers keep the shared-reference behavior unchanged. Delegating through this(...) is better than duplicating the body or adding a setter, because it keeps mContext and super initialization in one place and keeps mList fixed at construction.

The comment about reference-based redraws now applies to whatever list is passed. A caller supplying rows must mutate that same list and then notify. A fresh list would not be picked up. A null list probably needs a look wherever mList is read. A test should confirm that the default constructor still reflects changes to the realtime market list, and that the new constructor shows exactly the supplied rows.